When the event registration screen opens, a print saved earlier somewhere else in the app can show up as attached to the new event, even though the user never picked it there. Only prints saved while this screen is open should be linked to the event.

When `isSaveSuccess` is false, `EventRegisterFragment` clears any listener for "RESULT_KEY_PRINT_SAVED" and then registers its own. This keeps only one listener for the key. It does nothing about a result that is already stored under that key. The fragment result API keeps an undelivered result until a listener for the key shows up. So a print saved before this screen opened, with no listener present at the time, is probably handed to the new listener as soon as it registers, and gets linked to the event. The print save path now reports its print through `ObserverDispatch(this, 5)`, which makes a leftover result more likely.

The simplest fix is to call `clearFragmentResult` on the key just before the listener is re-registered, in the same branch. I could instead tag each result with an id or timestamp and filter inside the listener, but that means touching the sender and the payload. Clearing the stored result removes the stale case at its source. A test should save a print first and then open event registration, and check that nothing is attached. It should also save a print while the screen is open and check that this one is still linked.